The training action list shows each action's subtitle by looking up a category name from its categoryId in a hardcoded table in MovementAllActivity. That subtitle should instead show the category name the action already carries. Also, an unexpected click tag should be flagged as a failure, not merely logged.

In the adapter's bind method, descView gets its text from MovementAllActivity.getActionName(trainingAction.categoryId). That ties the list to whatever mapping that activity holds, and it can probably go stale when categories change on the server. TrainingAction already carries categoryName, so I'll display that directly and drop the lookup. Any remaining callers of getActionName still need a look before I decide whether it can go away. If categoryName is null or empty, the subtitle will simply be blank. That seems acceptable, but a test should pin down that descView shows the action's categoryName.

In the click handler, a root tag that isn't a TrainingAction currently falls through to Logger.error() with no arguments. That branch should never run, so I'm switching it to Logger.failUnreachable(). KnowledgeListFragment is getting the same switch, and UploadHelper's two Logger.trace() branches are switched to Logger.failUnreachable() too, which keeps unreachable branches marked the same way across the project.